The helper that builds an ISO 8601 UTC formatter lives in a file of content-item scheduling utilities, even though it is a general date utility. It belongs with the other date and calendar extensions, so people can find it and reuse it without depending on the scheduling code.

Right now createIsoFormat sits next to filterScheduledItems and createHourlyFormat in the content-item helpers. It returns a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC time zone. Nothing about it is tied to content items. The calendar extensions file already holds Calendar.startOfDay, setSecond and similar helpers, so I'm moving the function there unchanged in package app.extensions. I'm leaving createHourlyFormat where it is for now, because it still looks closer to the scheduling logic. The move also means adding java.text.SimpleDateFormat and java.util.Locale imports to the destination file.

Behaviour must not change. A test should format a fixed epoch value and check that the exact string ends in a literal Z, whatever the default time zone and locale. Callers of the old location probably import it from another package, so their imports still need a look. If the old file no longer uses SimpleDateFormat, Locale or TimeZone, those imports become unused there.